The generate repository and its sibling models and view models depend on holder and base types with unclear one-letter names (`p`, `u`) and a method called `a` that both reads and writes a value. This makes the data flow hard to follow and ties the code to types nobody can recognise. The code should use the standard AndroidX lifecycle observable holder and view-model base types, so the code reads clearly and works with ordinary lifecycle observers. What gets published should stay the same.

In `GenerateRepository`, `generate` takes a `p<List<String>>` and publishes the built list through `a(arrayList)`, or `a(null)` when an exception is caught. `loadRows` creates a fresh `p`, publishes `rows` when the table is read, and publishes null when `store` is missing, when nothing is read, or when the read throws. `TextGenerator`, `FavouriteWordRepository`, `FavouriteViewModel` and `GenerateViewModel` use the same pattern, and the view models extend `u`. From how it is used, `p` is clearly an observable value holder and `u` a view-model base, so I will switch all of these to `MutableLiveData` and `ViewModel` and leave the logic alone.

The real choice is between `setValue` and `postValue`. Callers depend on the value being there right away. `TextGenerator.generateItem` reads the holder with what becomes `getValue()` and then writes the result back. `getWords` and `getText` seed null before returning. `loadRows` returns a holder that should already carry its result. `postValue` would defer all of these, so I use `setValue`, which runs synchronously. Because `setValue` is meant for the main thread, the call sites still need to run on the main thread. The null-on-empty and null-on-failure results remain, including the explicit casts. Any fragments or activities that observe these holders or obtain the view models probably reference the old types too and must be moved over at the same time. A test should check that `loadRows` with no store returns a holder whose value is null, and that `generate` makes the built list readable as soon as the call returns.